Parts of the screen-capture code and the call module spell out framework classes by their full package names inline: SystemClock, Base64, MediaProjectionManager and the Expo Promise. Meanwhile, other Android types are imported at the top. This inconsistency makes the code noisier and harder to read. The wanted outcome is uniform, short references everywhere, with no change in behaviour.

In ScreenCapture, startedAt is set from android.os.SystemClock.elapsedRealtime(), and the frame is encoded with android.util.Base64.encodeToString(..., android.util.Base64.NO_WRAP), both fully qualified. The file's imports already include android.os.Handler, android.os.HandlerThread and android.util.Log, so these two are the odd ones out. The call module does the same with expo.modules.kotlin.Promise in startScreenCapture and signInWithGoogle, with android.media.projection.MediaProjectionManager in the cast, and with SystemClock in the fps calculation. The module already imports android.util.Base64, so only the missing imports need adding there.

I'll add imports for SystemClock and Base64 in ScreenCapture, then use the short names. In the module I'll add imports for MediaProjectionManager, SystemClock and Promise. I'm not using typealiases or wildcard imports, because explicit imports match the existing style. Before adding each import I need to check that no other symbol in either file uses the same simple name, so that nothing resolves to a different type. The result is purely cosmetic: the encoded output, the timing values and the promise handling stay the same. A build is enough to confirm it, and the existing behaviour around getting frames and reporting fps should remain unchanged.